The apply-car reason screen does not build or bind correctly. It uses a click-binding call with an unclear name, `RxView.a`, instead of the RxBinding API, and its confirm button and title are bound to view ids that probably do not match its layout. The screen should compile and bind its views. Confirm should return the typed reason, and back should close the screen without a result.

Right now `ApplyCarReasonActivity` binds `btnConfirm` to `R.id.btn_confirm` and `textViewTitle` to `R.id.textView_title`. It wires both clicks with `RxView.a(...)`. That name is not part of the public RxBinding surface, which offers `RxView.clicks(view)`. So I switch both subscriptions, for `btnConfirm` and for `imageBack`, to `clicks`. The `ApplyCarReasonActivity$1` and `$2` subscribers stay as they are.

For the ids, I bind to what this screen's layout probably defines: `btn_reason_confirm` and `title_action`. I could rename the layout ids to fit the code instead. But other layouts may share those generic names, so changing the Java side carries less risk. I still need to check the layout XML for this activity.

The same unclear-name calls appear in other files and get the same treatment. `MyApplicationListAdapter` uses `RxView.a` and `Gson().b`, which become `RxView.clicks` and `toJson`. The `SlideDateTimePicker.Builder` chain in `ApplyCarActivity` also needs its real method names.

One edge case stays as it is. `setSelection` calls `length()` on `getStringExtra("CONTENT_STRING")`, so callers must always pass that extra, even as an empty string.

A test should launch the activity with that extra and check three things. The cursor sits at the end of the text, confirm returns the text, and back finishes without a result.